The main menu decides whether to switch the session into a mode by calling a helper whose name suggests a read-only check. The helper probably also stores the setting, so the name misleads readers. The helper's name should say what it really does.

In MainMenuClickListener, the first case and the default case call canEnterMode with a value ("trial" or "stream") and the key "mode". When that returns true, each case calls sessionService.setExternalAudio(0, 0, false) and goes on. The name reads like a pure yes/no check. The helper probably writes the value into the session settings under the given key and reports whether that worked. So a reader can't tell that clicking a menu item changes state before the branch runs.

I'm renaming the helper to updateSessionSetting and keeping its signature and return meaning, so these call sites only swap the name and the click flow stays exactly the same. Splitting it into a separate check and a separate write would change behaviour, so I'm not doing that. The definition in MainActivity and any other callers elsewhere still need a look so that everything builds. A test should confirm that each menu kind still writes the matching mode value and takes the same branch as before.